Many planner transformations look up their enclosing MDX query by passing the bare number 1002 to getAncestorOfType. That magic number hides what is being searched for and is easy to mistype. Each lookup should name the MDX query node type explicitly, and behaviour should stay the same.

In UseLOLAPForScalarFunctions, both apply and passesNodeCondition find the enclosing MDXQuery by calling getAncestorOfType(1002) and casting the result. The same literal recurs in many other transformations, including ProviderTransformation, NormalizeForClause, RemoveSlicerWhenNoMeasure and the PowerCube and Essbase ones. Nothing in the call says that 1002 means "MDX query", so a reader has to know the numbering, and a typo would silently return null or the wrong ancestor. I'll replace each literal with OLAPNodeTypeEnum.MDX_QUERY. Adding a local constant in each class would just copy the number again.

This is meant to be a pure rename, so the MDX_QUERY value has to resolve to exactly what 1002 selected. I still need to check how it is defined and that getAncestorOfType accepts it, either as an overload or as a constant of matching type. Null handling stays as each call site already has it, because some sites check for null and others dereference directly. Existing transformation tests should pass unchanged. It is also worth adding a check that MDX_QUERY matches the old code.